The shelf storage test holds the "free space" line as a plain view, then casts it to a text view when it reads the figure. The cast is noise and hides that the line is expected to be text. The test should hold that line as text from the start, so both checks read straight and the test says plainly what it expects.

Right now MyBooksShelfTest looks up device_storge_all_desc as an android.view.View. It uses that view first for a layout check: its height is positive, and its bottom is within the height of device_storge_info. Later it casts the same view to android.widget.TextView to read the free-space text and asserts that the text does not end with " 0B". The total line, device_storge_desc, is already held as a TextView, so the free line is the odd one out. findViewById is generic, so declaring the local as TextView makes the lookup return that type with no explicit cast. getHeight and getBottom still work on it, since a TextView is a View.

Only the declaration and the read of `left` need to change. The test should still check the same things as before: the four-line bar fits inside the storage panel, the total matches Device.formatSize of the data dir's total space, and the free figure is not zero. If the layout ever makes that id something other than a TextView, the test fails at the lookup, just as the cast failed before. The other files probably change for their own reasons, and I should check whether any of them touch this test's helpers.